The VIP screen's presenter builds its image loaders by hand: the avatar loader with the user placeholder, and a bare loader for the blurred background. The shared presenter base already knows how to do this. The presenter should reuse it, so image-loader setup lives in one place with the same behaviour.

Today `VipP.getBitmapUtils()` creates a `BitmapUtils` from `getActivity()` and sets `R.drawable.ico_user` as both the loading and the load-failed image. `getBgBitmapUtils()` creates a plain `BitmapUtils` with no placeholder, because the screen blurs the background once it arrives. This duplicates what `PresenterBase` is meant to provide. It fits the wider cleanup, where the mall's `BaseFragment` and `HortLvAdapter` now lean on shared bases. So I route the avatar through the base's placeholder-taking `getBitmapUtils(int)`. That method still needs checking, or adding if it is missing, so that it sets both images.

The background is the subtle part. Calling `getBitmapUtils()` from `getBgBitmapUtils()` would hit my own override and bring back the user icon. It has to be `super.getBitmapUtils()`. I still need to confirm that the base default sets no placeholder and does not cache one instance shared with the avatar loader. A test should check two things: the avatar shows `ico_user` while loading and on failure, and the background loads with no placeholder.